The ice obstacle screen is hard to read and easy to break. Several fields have names that say the wrong thing. One is called a freeze time but is really how many ice balls drop per wave. Another is called a timer but counts taps. A state constant is used wherever a plain zero is meant. The grid size appears as a bare 9. I want the class cleaned up so that names and values say what they mean, with gameplay left exactly as it is. That way the next person changing difficulty tables or hit logic isn't misled.

Right now the screen reads its per-level tuning from `Gameplay.levelTable` into `hideDelay`, `showDelay`, a local `minInterval`, `freezeTime` and `hitsPerCell`. But `minInterval` is only ever passed to `spawnIce` as the number of cells to fill at start. `freezeTime` is only ever passed to `spawnIce` from the `STATE_FROZEN` phase of `update()` as the count for each wave. Neither is a time. Each `IceCell` has a `timer` that `checkCell` decrements on every tap while the helper is not unlocked; when it reaches zero it costs the cell one life and is reset to `hitsPerCell`. That is a tap counter. `firstFrame` is only cleared inside `spawnIce`, and `needsRedraw` only decides whether `draw` shows the `drawPen` pointer over the first live cell. Both names point a reader the wrong way.

The rest of the noise comes from `STATE_HIDDEN` doing double duty as the number zero. It appears in life counts, `stuckTime`, `frame`, `shakeOffset`, `currentPos.y`, the x offset in `checkCell`, drawing anchors and transforms, and the return values of the input handlers and `update()`. The crack-animation frame switches even use `STATE_HIDDEN`, `STATE_RISING` and `STATE_FROZEN` as frame indices 0, 1 and 2. For those to have been correct, the constants probably hold exactly those values. Also, `spawnIce` and the phase checks in `update()` compare against a literal 9, while the loops elsewhere already use `CELL_COUNT` and `cells` is sized 9.

I'll rename the fields to what they do: `freezeTime` to `waveSize`, `minInterval` to `initialCount`, `timer` to `tapsLeft`, `firstFrame` to `firstSpawn`, and `needsRedraw` to `showHint`. I'll replace every numeric use of `STATE_HIDDEN` with `0`, and the crack-frame cases with `0`, `1` and `2`. I'll use `CELL_COUNT` in place of the bare 9, and drop the unused `empty` string in `loadResources`. I'm choosing plain literals over new named constants for the zeros. They are mostly "no lives left", "no offset", "anchor 0" and "not handled", and a fresh constant for each would just repeat the number.

The care point is not over-replacing. Where `STATE_HIDDEN` really means a cell or phase state, it must stay. That covers `cells[i].state = STATE_HIDDEN` when a cell is cleared in `ANIM_DONE`, and `case STATE_HIDDEN:` in the phase switch of `update()`. Swapping those would hide meaning rather than reveal it. The frame-index switches are the opposite: they switch on `crackAnim.getCurrentFrame()`, so numbers are the honest form there. I'll leave the empty `if (firstSpawn)` and `if (helperUnlocked || ...)` blocks alone apart from the rename, since touching their logic is out of scope.

All the renamed members are private to this class in intent, so no other file should need edits. Still, it's worth a quick search for outside references to `freezeTime`, `firstFrame`, `needsRedraw` or `IceCell.timer` before building, since they are static or package-visible. The level table indices stay as they are per difficulty. If `CELL_COUNT` is not 9, the spawn cap would shift, so I'll confirm its value.

A test should pin down that behaviour is unchanged. Spawning never fills more than the nine cells, and the returned free count matches. A cell loses one life after `hitsPerCell` taps, and `tapsLeft` resets to that value. The hint appears after the first spawn and disappears on the first hit. The shake offsets for crack frames 0, 1 and 2 remain 24, 16 and 8, with 0 for later frames.